In the feed, when a row's YouTube player finishes initialising, the whole list is rebound. Any video that is already playing in another row gets cued again, which interrupts it or resets it. Scrolling a feed with several video posts should not disturb a video the user is watching. A newly ready player should still get its own video cued.

In convert, a row whose getPostTypeCode() is 1 reads the YouTubePlayer from the videoPlayer tag under R.string.yt_player_key. It cues the video only if that tag is non-null. The tag is set in the onReady listener, and the listener then calls notifyDataSetChanged() so that rows waiting for their player get rebound and cued. That call rebinds every visible row, not just the one that became ready. So each row with a ready player runs its cue again, including a row whose video is currently playing, and playback is cut off whenever any other player in the list finishes loading.

The row that became ready is the only one that needs rebinding. Each row's tag is set in its own onReady, and each onReady triggers its own rebind, so no other row depends on a different row's readiness. I'll replace the call with notifyItemChanged(holder.getAdapterPosition()). onReady is asynchronous, so the holder may already be detached or its item removed by the time it fires. In that case the position is RecyclerView.NO_POSITION, and I skip the notify instead of passing -1. The comments near the tag check and above the listener still say "full rebind" and "all rows", so they need to match the new behaviour. A test should check that a playing row is not cued again when another row's player becomes ready, and that the ready row still gets its video cued.